The final score observer in the game screen relies on helpers with unclear names to scope its work to the fragment's lifecycle and to collect the view model's final score. Nobody can tell what it does. It should read as plain lifecycle-scoped flow collection, matching the other score observers.

Right now invokeSuspend passes the fragment to rcPaERvxidpaewGdrxyY_2.BpxFqHaOQpbdfdYigALf. Inside that, it hands fragment.viewModel.finalScore to cixrZamlmupBayXqkvvK_2.qTeBmdIigvitIEakRzYl with a callback that takes each score String. The names say nothing, so the intent is hidden. I'll replace the two helpers with runInLifecycle(fragment) and a direct collect on the view model's resultsFlow. This is the same pattern ScoreObserver and ObservePlayTimesCoroutine are moving to, so all three observers stay consistent instead of each keeping its own wrapper. I need to confirm that resultsFlow exists and emits String, because it replaces the finalScore property.

The callback body stays as it is. It does fragment.binding!!, sets the label, and schedules onFinalScoreShown. That means the collection must only run while the view exists, or the !! throws. So runInLifecycle has to cancel collection once the view goes away, and I should check that it does. A test should cover two things: an emitted score updates the label while the fragment is active, and nothing is collected after the view is destroyed.